In Pr2, the fields that hold the drop position are called touchX and touchY. They are set from the ACTION_DROP event, not from any touch, so the name misleads anyone reading the bounds check. They should be named for what they hold, matching the drop-coordinate naming used in the sibling activities.

Pr2 keeps two int fields, touchX and touchY. In MyDragListener's ACTION_DROP branch they take event.getX() and event.getY(), which are the drop coordinates relative to w1. They are then compared against leftX, rightX, topY and bottomY to decide whether the option landed in the target. The comment right there already says these are drop coordinates, so the name "touch" contradicts it. Pr1 and Pr3 already call this pair dropX and dropY, and this cleanup pass is also giving other vague names in them more descriptive ones. I'll rename to dropX/dropY for consistency. I'm not adding a local variable, because the field form is what the other activities use.

This is a pure rename. The comparisons stay strict, the switch on correctIndex is untouched, and behaviour is unchanged. I still need to search Pr2 for any other reads of touchX/touchY outside the drop branch and update them, or the build breaks. No new test is needed beyond checking that it compiles. A drop inside the bounds should still be accepted exactly as before.